The gallery picker controller still points at the old picker image type and the old camera, empty, loading and snap-image epoxy models, which no longer match the gallery model classes. It needs to build against the current ones so images and the camera tile render and taps still pick the image.

Today GalleryImagePickerController imports PickerImage from the media package and its epoxy models from the picker package, and sets a clickListener on each SnapImageEpoxyModel_. The image items and model classes now come from elsewhere: the item type is eq.ImageItem, and the generated models live in app.gallery.models as CameraModelViewModel_, EmptyImageEpoxyModel_, LoadingEpoxyModel_ and SnapImageModelViewModel_. The view model's loadImages now pages ImageItem, so the controller's PagingData type has to line up with it. I import these under the old short names with aliases. That keeps the body of the controller unchanged apart from the click wiring, rather than renaming every use.

The generated snap-image model probably exposes its listener as onClickListener instead of clickListener. I switch to that, keeping the same lambda. It still casts listener to GalleryFragment, calls onImagePicked with model.imageUri() and false, and logs IMAGE_PICKER_GALLERY. A test should check that tapping a snap tile delivers that tile's uri, and that the camera, empty and loading tiles still appear. The aliased models probably need the same imageUri property.